In the weekly tired view, the first parameter of the method that refreshes the chart and text views is named tiredValue, but it holds the week's raw records, not a tiredness value. Rename it so the name says what it holds and readers are not misled.

Right now updateUI takes a List<DBModel> named tiredValue. The method passes that list to DataUtilsManager.getEveryDayForWeekLists to build the bar data for mChart, then checks whether it is null or empty to decide on placeholder text. The real tired numbers come through summaryValues. So "tiredValue" suggests a value when the parameter is really the list of week records, and that makes the empty check read as if it were about a value. I'll rename it to models, which matches its DBModel type and doesn't claim more than it knows.

This is a rename of a parameter only. The early return when mChart is null, the chart redraw, the null-or-empty check and the summaryValues branch all stay the same, and callers are unaffected because Java passes arguments by position. Inside the method I only need to change the uses in the getEveryDayForWeekLists call and the null/size condition. No new test is needed. Existing behaviour for null, empty and non-empty lists should stay exactly as it is.